The ASN.1 directory string class mishandles UniversalString (tag 28). It writes the value as UTF-16 and reads tag 28 the same way it reads BMPString (tag 30). A UniversalString is defined as four-byte UCS-4 characters, so values we emit are malformed for other parsers. Values produced elsewhere decode into garbage with interleaved NULs. Encoding and decoding of tag 28 should use the correct four-byte big-endian form, including characters outside the Basic Multilingual Plane. BMPString and UTF8String behaviour must not change. Certificates and distinguished names using UniversalString need to round-trip and interoperate.

Right now the encoder's case 2 passes FValue through SBUtils.getBytesUTF16Str before wrapping it with tag 28. The decoder groups tags 28 and 30 and sends both to SBUtils.getStringUTF16. The code comment says the same thing. That is correct for BMPString and wrong for UniversalString, which uses 32 bits per character. So the fix is to split the two tags. Tag 30 keeps its current UTF-16 path unchanged, and tag 28 gets its own four-byte handling in both directions.

I don't know of an existing UTF-32 helper in SBUtils or SBStrUtils, and I'd rather not grow those shared utilities for one use. So I'm adding two small private static helpers inside this class. The encoder walks the Java string by code point rather than by char, which means a surrogate pair becomes a single 32-bit value and not two bogus ones. It writes each value as four big-endian bytes into a ByteArrayOutputStream. A null string produces an empty array.

The decoder reads four bytes at a time, big-endian, masking each with 0xFF so sign extension doesn't corrupt the value, and appends code points to a StringBuilder. Some edge cases need decisions. Trailing bytes that don't fill a full group of four are ignored, because the loop condition is i + 3 < length. Values that Character.isValidCodePoint rejects become U+FFFD instead of throwing. A null input gives an empty string. Lone surrogate code points in the input will pass the validity check and be appended as-is. That matches how Java strings already tolerate them.

I'm updating the comment in the decode switch so it states the per-tag encodings. Tests should cover these cases:
- An ASCII value encodes under tag 28 as 00 00 00 XX per character.
- A supplementary-plane character encodes to one four-byte unit, not two.
- Encoding then decoding is an identity.
- Odd-length input drops the tail.
- An out-of-range value such as 0x00110000 decodes to U+FFFD.
- Tag 30 decoding is unaffected.